The fallback (min) ad banner can appear at the same time as the top-priority (max) banner. This happens when the mid slot fails to load, or when min finishes loading after only one of the higher slots has loaded. It should happen on every lottery screen. Only one banner should show at a time, and a loaded higher slot should always win over min.

Right now the min listener's onAdLoaded hides mAdViewMin only when mAdviewMaxLoaded and mAdviewMidLoaded are both true. So if only max, or only mid, has loaded, min still shows beside it. The mid listener's failure path has a similar problem. When mid fails and min has already loaded, it sets mAdViewMin to VISIBLE without checking max. If max is up, the two slots end up visible together.

The fix is to make min defer to any higher slot. In onAdLoaded, min is hidden when either max or mid is loaded. In the mid failure path, min is shown only when max is not loaded, and the queued reload of min is left as it is. The same pattern exists in MainActivity, EuromillionsActivity, SetforlifeActivity and ThunderballActivity, so each of those needs the same edit, and the comments should describe the new rule.

A test should loop over all five screens. For each one, it should let max load, fail mid, then fire min's onAdLoaded, and check that only the max slot is showing. To do that, the assertShown and slot helpers need to accept a generic Activity instead of MainActivity.